The stock-out screen no longer builds, because the remark dialog it opens when some or all items are selected still uses old setter names for its message text and its cancel and confirm handlers. The dialog's API has moved on. The screen should compile again and behave exactly as before: show the "not inform all" message with the sign remark, dismiss on cancel, and notify on confirm.

In the selection-state switch, cases 2 (partial selection) and 3 (full selection) both build an OutRemarkDialogFragment the same way. Each sets a tip string, sets the signRemark, wires a cancel handler that calls dismissAllowingStateLoss, and wires a confirm handler that forwards to onNotifyConfirmed. The calls setTip, setOnCancelListener and setOnConfirmListener are probably no longer the dialog's API. That is most likely why this file breaks, and the dialog now expects setMessage, setCancelButton and setOkButton. I still need to check the dialog class to confirm those signatures take the same lambda shapes: two arguments for cancel and three for ok.

This is a rename at the call sites, so I keep the lambdas, the string resource and setRemark untouched. The two cases stay duplicated. Merging them into one helper would be cleaner, but it is outside this fix. I should search the rest of the project for other callers of the old setter names. A manual or UI check should confirm that for both selection states the message text appears, cancel dismisses the dialog, and confirm reaches onNotifyConfirmed.